The service task list module still provides its progress indicator as a ProgressUiState. The shared presentation code now uses ObservableFlag for this kind of on/off observable state. The injected progress state should be an ObservableFlag so the service task list screen matches the rest of the presentation layer.

Right now ServiceTaskListModule has an unscoped @Provides method, provideProgressUiState, that returns a fresh ProgressUiState on every request. The Dagger factory and the provider field in DaggerAppComponent's ServiceTaskListComponentImpl are both typed to ProgressUiState. I want the binding to hand out an ObservableFlag from the presentation.common package. I'll keep the method name provideProgressUiState so the generated factory name, ServiceTaskListModule_ProvideProgressUiStateFactory, and the component's provider field stay stable. I'll also keep it unscoped, so each injection still gets its own instance.

The return type has to change together in the module, the factory, and the component provider, or the graph won't compile. Every injection site that asks for ProgressUiState, probably the view model factory or the handler, still needs a look and has to request ObservableFlag. A test should check that the component resolves an ObservableFlag, that two requests give distinct instances, and that the factory never returns null.